When someone starts typing a CPF on a form page, moves to the next page and then comes back, the field should still mask the remaining digits. The finished value must read "123.456.789-09", as it does when typed in one go.

Today the form test types all eleven digits of "12345678909" into the answer field without leaving the page, and checks that the mask produces "123.456.789-09". That covers only the uninterrupted case. If the user types "123456789", goes forward with next and returns with previousButton, the page's answer view is probably rebuilt or refilled from the stored answer. Either the mask is not active on the rebuilt view, or it reformats text that is already masked. The remaining "09" could then come out unmasked or mangled. I still need to check how the page restores its answer and where the mask is attached.

The fix belongs wherever the page sets up or restores its answer field, so the mask is applied the same way whether the text is typed or restored. In the test I break off when the loop reaches the digit '0', which is the only zero in the CPF. At that point nine digits are in, so the field already shows dots. The test calls next, clicks previousButton, and looks up R.id.answer again, because the old EditText reference may be stale. It then appends the last two digits. The assertion stays the same, so it pins down that resuming half-typed input gives exactly the same masked result as typing it straight through.